The contact-us presenter keeps its validator under a name, `guestContactUsModel`, that describes something it is not. It is not a model and not guest-specific. It is the object that checks each contact field. Anyone reading the presenter has to look up the type to learn what the field does, and the constructor parameter has the same misleading name. I want the collaborator named for its role, consistently in the field, the constructor and every call site. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup across the presenters and repositories.

Right now `ContactUsPresenter` takes a `ContactUsValidatorImpl` in its constructor. It null-checks it with `Preconditions.checkNotNull` and stores it in a field called `guestContactUsModel`. That field is then used in two kinds of places. `onContactFieldChange` calls all six validity checks (type-something, company, contact name, phone, email, subject) to decide whether navigation is enabled. The focus-change handlers each call one check and pass the result to their matching `handle...Validation` method.

The trouble is purely the name. "guestContactUsModel" suggests a data model scoped to guest users. What the object actually does is validate fields, and its type already says so. Readers have to reconcile the two every time they meet a call like `guestContactUsModel.isEmailValid(...)`. The constructor parameter has the same name, so the mismatch also shows up anywhere someone reads the signature.

I'll rename the field and the constructor parameter to `contactUsValidator`, which matches the type and reads naturally at each call site. One alternative the code suggests is to type the field against an interface rather than `ContactUsValidatorImpl`. That would change the constructor's contract and is a separate decision, so I'm leaving the type alone. A bare `validator` would also work, but the longer name stays clear next to `contactGuestRepository` and fits how the other presenters name their validators, for example `loginValidator` and `registrationEmailAndPasswordValidator`. I'm deliberately not renaming `contactGuestRepository` here; it can be judged separately.

There are no edge cases in the usual sense. The renamed field is read in exactly the same places with the same arguments. The null check still runs at construction. The all-six-fields condition and the focus handlers keep their logic. Java constructor arguments are positional, so callers that build the presenter aren't affected by the parameter name. The one thing I need to confirm is that nothing reaches the field by name through reflection or a test helper. I expect not, but I'll search for `guestContactUsModel` across the project, test sources included, before finishing.

The same cleanup touches other files. In `UserProfileRepositoryImpl`, the abbreviated constructor parameters and the `s` token variable get descriptive names. In `LoginPresenter`, `isStudyIdValid` is really an email check and `errormessage` needs proper casing. In `RegistrationEmailAndPasswordPresenter`, the call to `setIsEqual` becomes `isEqual`. That last one is a method rename, not a local one, so the validator that declares it and any of its tests or mocks probably need updating too. I'll check every reference compiles.

For tests, the goal is to show nothing changed. The existing presenter tests should pass untouched. If there's a test for `onContactFieldChange`, it should cover two cases: navigation is enabled only when all six mocked checks return true, and it is disabled when any single check is false. Each focus handler should be shown to consult only its own check. If those tests mock the validator via the constructor, they need no edits, which is itself a useful signal that the rename is behaviour-neutral.